The listener callbacks in the validate view holders use meaningless parameter names such as `i`, `i2`, `i3`, `charSequence` and `radioGroup`. This makes it hard to tell what each argument means. Each override should use the descriptive names from the Android interface it implements, so the code reads clearly and matches the platform documentation. Behaviour should stay exactly as it is.

In `TextViewValidateViewHolder`, the anonymous `TextWatcher` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named `charSequence`, `i`, `i2`, `i3` and `editable`. A reader cannot tell which int is the start offset and which is a count. This is easy to get wrong because the two methods order their ints differently: `before, count` in `onTextChanged` and `count, after` in `beforeTextChanged`. I am renaming them to the platform's own names, `s, start, count, after` and `s, start, before, count`, and `Editable s`. That is better than inventing my own names, because anyone checking the Android docs will see the same words. The radio group holder gets the same treatment: its `onCheckedChanged(RadioGroup radioGroup, int i)` becomes `group, checkedId`.

Only names change. None of the bodies read these parameters: `onTextChanged` and `onCheckedChanged` just call `onValidateViewReset()`, and the other two callbacks are empty. So behaviour and signatures are unchanged, and existing tests need no new assertions. The build compiling cleanly is enough confirmation.